When an address being edited has no original detail address stored, saving or leaving the edit-address screen can crash. The change check runs against that missing value. The comparison should treat a missing original address as simply "changed" or "unchanged" against what the user typed, and never crash.

Today, both branches that decide whether the user changed the address call addressExtra.equals(...) on the trimmed text of detailEt. addressExtra probably comes from intent extras, and it can be null for a new address or an incomplete record. In that case the check throws a NullPointerException before the area comparison against matchedCity, or matchedProvince + matchedCity, is ever reached. The trimmed EditText text is a String built from getText().toString(), so it is never null. That makes it the natural receiver. Reversing the call means a null addressExtra just yields false from equals, so addressChanged becomes true. That is the right reading: typed text differs from nothing.

I could wrap it in Objects.equals or TextUtils.equals instead. Flipping the receiver is the smallest fix and keeps the same semantics for non-null values. The areaChanged lines already use areaTv's text as the receiver, so they need no change. A test should open the screen with no address extra, edit the fields, and confirm that the change check runs without crashing and reports the address as changed.